The achievement repository class is named AchievementRepository2, and many application wiring names don't match what they hold: statsRepository holds a TaskRepository, statsDao holds a GoalRepository, notifier holds the ChangelogRepository. This is misleading to anyone reading or extending the code. Names should describe their types so the wiring can be followed without guesswork.

Right now AchievementsViewModel, its factory, AchievementDependencies, DashboardViewModel and SelectedAchievementDidShowed all take an AchievementRepository2. MainApplication hides that name by importing it as AchievementRepository, and builds it from database.goalDao. Its other names are just as misleading: getStatsDao returns a GoalRepository, getAnalytics returns OptionsRepository, and notifier holds the changelog lazy. The dashboard factory also casts notifier.getValue() to ChangelogRepository, with a comment warning it can throw ClassCastException. None of this is a behavior bug. It is naming that makes the wiring hard to trust.

I'd rather rename everything at once than keep an import alias or add wrapper getters, since the aliases are what let the confusion spread. In this file the change is type-only: the repository field, the factory field, and both constructors switch to AchievementRepository. The filter and LiveData logic stay the same. The JvmName getters change too, so every Java caller must be updated, and the DAO names the database exposes need a check. A build plus the existing view-model tests should confirm nothing else is affected.